The skeleton-analysis plugin passes bare integers to ImageJ where ImageJ defines named constants. It builds polygon ROIs with a literal 2 as the shape type and requests statistics with a literal 3 as the measurement flags. In the quadrant-density code a comment has to explain that 2 means polygon and that 3 means area plus mean. The convex-hull ROI uses the same bare 2. Readers cannot tell what these numbers mean without looking them up, and a mistyped value would fail silently. Use ImageJ's own named values throughout, with no change in behaviour.

The quadrant-density code builds one rectangular PolygonRoi over the whole processor and four more over the NE, SE, SW and NW quadrants around the center point. For each one it calls sr.getStatistics(3) and multiplies area by mean to get the summed pixel value. The whole-image sum is totDen, and each quadrant sum is divided by it into QI[1], QI[3], QI[5] and QI[7]. The shape type is a literal 2 and the flags are a literal 3. The only record of what those numbers mean is a comment: polygon type 2 is Roi.POLYGON, and 3 is AREA (1) plus MEAN (2). The convex-hull measurement later on passes a bare 2 to new PolygonRoi(polyroi, 2) in the same way.

Nothing computes wrongly here. The problem is readability and fragility. A reader has to trust the comment, and a typo such as 4 instead of 3 would still compile and quietly change which statistics are filled in. The clean fix is to use Roi.POLYGON for the shape type and Measurements.AREA + Measurements.MEAN for the flags. Roi.POLYGON needs no new import because Roi is already imported. Measurements needs an import from ij.measure, next to the existing Calibration and ResultsTable imports. With the names in place the explanatory comment becomes redundant. I will cut it down to the part that still carries meaning: area times mean is the summed pixel value.

I considered two alternatives. One is a private constant in this class, such as a STATS_FLAGS field. That would just repeat ImageJ's own definition and could drift from it. The other is a helper method that sums the pixels of a quadrant. That would be a larger refactor and could change the numbers at floating-point edges. I want the computed values to stay the same, so I only swap the literals for names.

I am joining the flags with + rather than |. The bits are distinct, so both give the same value. Addition also reads naturally as "area plus mean" and matches the old comment. Roi.POLYGON should equal 2 and the two flags should sum to 3, per the old comment, so behaviour is unchanged. I will check the actual values against the ImageJ version the project uses. The existing comment warning that an image whose pixels sum to zero gives NaN ratios still applies unchanged, because totDen is computed the same way.

The same cleanup belongs wherever this project passes bare magic numbers to library calls. The skeleton-center removal plugin calls AnalyzeSkeleton_'s run with a literal 0 as the prune mode. I will change that to AnalyzeSkeleton_.NONE so both plugins follow one convention. There are probably more such literals elsewhere, and I should grep for other getStatistics or PolygonRoi calls that still use raw integers.

For testing, compare results before and after the change rather than hunting for new behaviour. On a small synthetic image with a known off-center mass, the tests should pin down totDen and the four quadrant ratios QI[1], QI[3], QI[5] and QI[7]. They should also pin down the convex-hull area of a known skeleton, and the results of the skeleton-center removal plugin before and after the change, including the NaN case for an all-zero image.